When a caller starts a recognition session through `startListening` and passes a SpeechProgressView, the view never animates. It sits idle while the user speaks, so there is no visual sign that the microphone is listening, that sound is being picked up, or that the session has finished. The view should follow the running session: react when speech begins, move with the voice level, change when speech ends, and settle once a result or an error arrives. Callers passing a plain View, or none, should see no change.

Right now `startListening` takes a `View progressView` argument but ignores it. The recognizer's callback object has empty bodies for `onBeginningOfSpeech`, `onRmsChanged` and `onEndOfSpeech`. `onError` and `onResults` only forward text to the static `listener`. Nothing reaches the view, so its bars never respond to the recognizer's events.

The callback object belongs to the recognizer and sits inside `init()`, and the class already holds the session's `listener` in a static field. So I'll add one more static field for the current SpeechProgressView and set it in `startListening` next to `listener`. I don't want to rebuild the recognition listener on every start just to capture the view. The parameter is typed as `View`, so I check `instanceof SpeechProgressView` and store null otherwise. That keeps the signature unchanged for existing callers and lets a plain View or null be ignored. Clearing the field when the argument isn't a progress view also stops a view from an earlier session from still getting events. Each callback guards against null and forwards to the matching method on the view. Both `onError` and `onResults` call `onResultOrOnError` before notifying the listener, so the view settles even when recognition fails.

An edge case: `startListening` returns early when `recognizer` is null, but by then the field is already set. That is harmless, because no callbacks will fire. The SpeechProgressView import has to resolve, so the dependency that provides `net.gotev.speech.ui` probably needs checking in the build. Tests should cover three things. A SpeechProgressView passed in receives the begin, RMS, end and result-or-error calls. A plain View leaves the field null. An error still reaches both the view and the listener.